The view binding classes, starting with AccFlightLayoutBinding, inflate their layouts and look up child views through raw integer resource IDs. These numbers are tied to one particular resource table. Any change to the layouts or IDs, or a rebuild that assigns IDs differently, can make them point at the wrong resource or at nothing, and then inflation or binding fails or binds the wrong view. Nobody reading the code can tell which layout or view a number stands for. Each binding should refer to its layout and views by their symbolic resource names from the app's own R class.

Right now AccFlightLayoutBinding.inflate passes a literal integer to LayoutInflater.inflate. bind then walks a labelled missingId block, setting id to a literal before each ViewBindings.findChildViewById call and breaking out on the first null. The logic is correct, but every number depends on the current R table. If aapt assigns IDs differently, the inflater loads the wrong layout, or findChildViewById returns null or a view of another type. A view of the wrong type throws ClassCastException on assignment. A null sends the wrong id to the error path after the block.

My fix is to import the app's R class, com.ralnenex.drone.R, and use R.layout.acc_flight_layout plus R.id.iv_acc_sub_mode_cancel, R.id.iv_accompany_shrink, R.id.iv_expand, R.id.ll_acc_fly and the rest. I considered keeping the numbers and adding comments naming each resource. That still breaks silently the moment IDs shift, and only compile-time references follow the resource table. I import the app's own R and not a library one. FooterViewBinding currently imports androidx.appcompat.R, which would not resolve this app's layouts, so it needs the same switch.

Ordering matters here. Each symbolic id must go in the slot its number occupied, so the lookup order and the field it feeds stay the same. The numbers rise in step with the names in alphabetical order, so I can check the pairs against that. Some local names are unclear, such as layoutSix for ll_acc_fly and frameLayout for ll_acc_mode_active. I leave those names alone and keep the mapping exact, because renaming them is a separate concern. Every named resource has to exist somewhere in the app's resources, or the build fails. That failure is the point: a missing resource turns into a compile error instead of a runtime one.

The same treatment goes through the other binding classes: FooterViewBinding, ItemDroneSettingsBinding, ActivityDebugParamsBinding, ActivityDroneTutorialBinding, the tutorial item bindings and the rest. Comments that quote a raw id, such as the ones about which id reaches the throw, should name the symbolic id instead. Bindings that include a toolbar keep calling ToolbarBinding.bind on the found view, and R.id.tool_bar replaces that number everywhere.

For tests, I would inflate each binding against its real layout and assert that bind succeeds and every field is non-null. I would also bind a view that lacks one child and check that the failure reports the resource name of the first missing id in lookup order. Inflating with attachToParent true should add the root to the parent.